The fragments in the app, including this "more" screen, extend a support-library base class called only `l`. They override and call methods with names like `a`, `b`, `i` and `k`. Nobody can tell from reading which lifecycle callback, menu hook or helper each one is. That makes the screens hard to maintain, and the code does not line up with the documented support `Fragment` API it depends on. The fragments should use the standard support `Fragment` class and its named methods. Behaviour must stay exactly the same: the same buttons, menu items, settings saving and upgrade-button removal at the same lifecycle points.

Today `MoreFragment` extends `android.support.v4.app.l`, and apart from `onClick` its job runs through single-letter overrides. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout and wires the buttons. `a(Menu)` keeps the power item. `a(Menu, MenuInflater)` inflates the action-bar menu. `a(MenuItem)` handles settings and power. `i()` initialises the +1 button and calls `removeUpgradeButton` again, and `k()` sets `pendingFlag` and saves the settings. On top of that, `b()` is used wherever the hosting activity is needed, `b(true)` turns on the options menu, and `a(Intent)` launches activities. The meaning of these names is unclear from the code, and the header comment and inline notes repeat the letters, so nobody can read the lifecycle order off the file.

What I need is for each name to match the support `Fragment` API it actually stands for. The rest of the app should then read like any ordinary support-library code. The signatures and call sites give a firm mapping:
- The inflater method is `onCreateView`.
- `a(Menu)` is `onPrepareOptionsMenu`, as its own comment about `invalidateOptionsMenu` says.
- The two-argument menu method is `onCreateOptionsMenu`, and the `MenuItem` one is `onOptionsItemSelected`.
- `b()` is `getActivity()` and `b(true)` is `setHasOptionsMenu(true)`.
- `a(Intent)` is `startActivity`.
- `i()` and `k()` are `onResume` and `onStop`.

The `super` calls inside the overrides must be renamed to match. I could keep the letters and explain them in comments, or put named wrapper methods on a shared base class. Neither works: the framework only calls methods whose names and signatures match its own. So overrides under the wrong names would silently never run once the base class is the real `Fragment`.

The overloaded `a` is the main risk. Five different methods share that name here, and I have to map each one by its parameter types, not by position in the file. The `@Override` annotations help: if I give one the wrong name, it no longer overrides anything and the build fails. I have to be just as careful with `b`, which means two different things: the no-argument form returns the activity, and the boolean form enables the options menu. The comments in the file also have to be updated: the class header, the note on `removeUpgradeButton`, the note where `plusOneButton` is looked up, and the note in the Play branch about when `ratingDone` is set. Otherwise they will point at names that no longer exist.

This cannot be done in this one file alone. `ProfileFragment`, `LocationsFragment` and `RulesFragment` use the same base class and the same letters, including `c()` for resources, `a(int, int, Intent)` for activity results, and what look like `h()` and `j()` for start and pause. Their receivers are registered in one callback and unregistered in another, so those pairs must map to `onResume`/`onPause` consistently. Any other file that imports the old base class still needs a look as well.

The logic stays as it is. `removeUpgradeButton` still runs after `upgradeButton` is assigned in view creation and again on resume. The Play button sets `ratingDone` and saves only if `startActivity` returns without throwing. The Google+ intent is still started only when `resolveActivity` finds a handler.

For testing, I want to check that the renamed callbacks are actually called by the framework:
- The action-bar menu shows settings and power, which proves `setHasOptionsMenu` and `onCreateOptionsMenu` are wired.
- Picking settings opens the settings screen.
- Resuming the fragment sets up the +1 button and removes the upgrade button for an activated licence.
- Stopping the fragment leaves `pendingFlag` set and the configuration saved.
- The about, Play and upgrade buttons each still start their activities with the hosting activity as context.